The SubmitEmailData constructor has parameters named success, str, z, i and z2. These say nothing about what each value means, so callers and reviewers have to read the body to see which argument feeds which field. The parameters should have descriptive names that match their fields. Behaviour must stay exactly the same.

The constructor takes a respondent user, a GetSummariesRes.Success, a String, a boolean, an int, a nullable LoginType, a second boolean and a nullable DatosEmailStep. It throws NullPointerException with the messages "Null respondentUser", "Null summaries" and "Null email" for the first three. It then assigns the values to summaries, email, adherirResumen, smType, typeLogin, modifyEmail and currentStep. The two booleans z and z2 are the easiest to confuse, since only the body shows that one is adherirResumen and the other is modifyEmail. I'll rename them to summariesResult, address, subscribesSummary, smTypeValue and modifiesEmail. I'm keeping the parameter names distinct from the field names so the assignments don't need qualifying. The same renaming is going on in neighbouring classes.

This is a rename only. The order and types of the parameters, the null checks, their message strings and the field assignments all stay as they are, so call sites are unaffected. Renaming the fields themselves, such as adherirResumen, is out of scope because other code probably reads them. No new test is needed. Any check that passing null for the summaries or email argument still throws with the same message should keep passing.